The class that arms the reminder-refresh alarms is called `g`, and both of its methods are called `a`. Calls like `g.a(context, g.a(context), next)` say nothing about their purpose. The class and methods need descriptive names so the reminder scheduling code can be read and maintained, with no change in behaviour.

Today AlertReceiver refreshes the reminder notifications. It shows the ones whose time has come and cancels the rest. Then it computes the next reminder time and, if it is not Long.MAX_VALUE, calls `g.a(context, g.a(context), next)`. The inner `a` fetches the AlarmManager system service. The outer `a` builds a broadcast PendingIntent for AlertReceiver, keyed per minute of the time, and arms it. The two methods have identical names and differ only in arity, so the call reads as nonsense. The class Javadoc in AlertReceiver also links to `{@link g}`.

I'm renaming the class to AlarmScheduler, with `getAlarmManager` and `setAlarm`, and leaving the method bodies untouched. The other caller, AlertRefreshRunnable, refers to the class fully qualified under com.android.calendar.alerts and has to change with it. It's probably worth checking for any remaining references such as reflection or manifest entries. No behaviour changes, so any test of alarm arming only needs the new names and should still pass.